When the asset details screens are rebuilt by the system, for example after rotation or process restore, the pages lose the asset type they were opened with. They fall back to type 0 and query the wrong list. Each page should keep and keep querying its own type after being recreated.

Today AssetDetailsItemFragment.newInstance sets a plain private var type on the new instance. The fragment manager recreates fragments through the no-arg constructor and only restores the arguments bundle, so after recreation type is back to 0. The comment says type is handed unchanged to both child pages, so the wrong value spreads to them. The gain, expend and RewardDetailsFragment pages have the same flaw with assetsType, and RewardDetails also with queryExchange. I'll store each value in the arguments Bundle inside newInstance and read it back through a getter, defaulting to 0 when there are no arguments. That keeps the meaning "created without newInstance means 0". I'm not using onSaveInstanceState because the arguments already survive recreation and need no extra restore code.

The test should host AssetDetailsItemFragment.newInstance(2) together with RewardDetailsFragment.newInstance(1), recreate the activity, and check three things. The flow-detail request still carries assetsType 2. Growth details are requested again. The point list is never requested.